The repositories and API interfaces declare their non-suspending calls with an opaque wrapper type, `s_2` from `vx0`, with operators such as `p`. Nobody can tell what that type is. Return types should use the standard RxJava `Single` from `io.reactivex`, so callers and readers see a familiar, documented contract.

Today `CoursesRepo.getMyCourses()` returns `s_2<MyCoursesResponse>` straight from `service.getMyCourses()`, and the file imports `vx0.s_2`. Other repos and Retrofit interfaces use the same type. Some, like `XRepository` and `SelvoLiaAnnouncementRepo`, chain `.p { }` on it, which is plainly a map. The name says nothing about its semantics, so every caller has to guess what it is. The fix is to replace the type with `io.reactivex.Single` everywhere, all at once. Converting at each call site instead would leave two types in use, and a return type that no longer matches its service would not compile.

In this file the change is only the import and the return type. The body just forwards the service call, so once the service method returns `Single`, it matches. The other files need the same swap, plus `.p` becoming `.map` and KDoc wording updated. Callers that subscribe probably need a look. A compile of the whole module, plus a test that `getMyCourses()` emits the service's response, pins it down.